The generated Realm proxy for RecordSettingVo calls ProxyState, Row, Realm, schema, object-context and OsObjectBuilder members through short, meaningless names such as p(), r(), f().x(), g().q(), L0, R0, d and q0. Other lines in the same class already use the readable names, such as getRealm$realm(), getRow$realm().getIndex() and getPath(). The result is hard to read and review, and it probably does not line up with the Realm API the rest of the project builds against. The proxy should call the library through its real, descriptive method names. Storage, JSON, copy, insert, equality and hashing behaviour must stay exactly as it is.

The proxy class ea wraps RecordSettingVo, and every access goes through its ProxyState c. Right now the constructor finishes construction with c.p(). The context setup uses c.r, c.s, c.o and c.q. The getters check validity with c.f().x() and read through c.g().x, c.g().g and c.g().q. The setters write through c.g().h, c.g().a and c.g().e. Further down, realm.L0 and realm.R0 are used, along with getSchema().d, objectContext.g, and builder.q0 and builder.j0. In hashCode, the path, table name and row index come from c.f().p0(), c.g().c().n() and c.g().w(), and equals reads the table name and row index the same way. Yet other lines of the same class already call realmGet$proxyState().getRow$realm().getIndex() and realm.getPath(). So the file mixes two naming schemes for the same objects.

It is unclear what those single-letter names refer to. From the way each one is used, each maps to one real member. c.f() yields the BaseRealm, and .x() is the validity check. c.g() yields the Row, and g/q/x/h/a/e are isNull, getLong, getString, setNull, setString and setLong. On ProxyState, i() and d() are isUnderConstruction and getAcceptDefaultValue$realm. On Realm, L0 and R0 are createObjectInternal and getTable. On the schema, d is getColumnInfo. On OsObjectBuilder, q0 and j0 are addString and addInteger. objectContext.g is set. I can confirm each mapping from the argument types and from how the return value is used, for example a Table feeding OsObjectBuilder or a long compared between two rows in equals.

I am choosing to rename the calls to the descriptive API rather than add local helper wrappers or aliases that keep the short names. Wrappers would preserve the unreadable names and add an indirection layer. The unchanged lines already point toward the real names, so converging on them is the smallest consistent step. I am deliberately not renaming the proxy's own identifiers: the class names ea and a_2, the column-info fields b.f, b.g and columnInfo.e, and the static methods k, m and n. Those are internal to the generated code, and renaming them would widen the change without changing how the library is called.

Behaviour must not move, so I keep the control flow identical. In realmGet$value the isNull check still comes before getLong, and the (int) narrowing of the long stays as it is. In the setters, the under-construction branch still returns early when default values are not accepted, and still writes through row.getTable() with the default flag true. The normal branch still calls checkIfValid before writing, and a null value still clears the column. In the JSON path the object is still created before any key is read. The context is still set before the constructor runs and cleared after. In equals and hashCode, only the realm path, table name and row index matter. A few comments still mention q() and s0(), so their wording needs a look so they don't refer to names that no longer appear.

The same renaming has to happen in the sibling proxies, since they use the same short calls. In a6 that includes replacing the io.realm.a_2.e_2 object-context lookup with BaseRealm.RealmObjectContext and BaseRealm.objectContext. The proxies k4 and e4 need it too, and probably every other generated proxy in the project. I should search for remaining calls like .f().x() or realm.R0 to make sure none are left behind.

A test should pin down the round-trip behaviour rather than the names. Setting and reading type and value should return the same values, including null for both. A JSON object that leaves out a key should leave that field untouched, and an explicit JSON null should store null. Copying an unmanaged object into a realm, and inserting one, should write both fields. Two proxies for the same row should be equal and hash the same, while rows with identical field values should not be equal.